The quantity dialog's three input builders attach number filtering to the quantity field in an awkward way. The filtering helper's return value is stored back into the field, as if the helper could hand back a different EditText. The price dialog does the same filtering but simply ignores that return value. I want every quantity and price entry field to get its number filtering in place on the EditText it already has, all through one shared call. Each field should keep its current sign, decimal and precision behaviour.

In each of its three quantity input builders, QuantityDialog first sets the input type. It then calls InputFilterHelper.applyNumberFilter with signed set to true, the decimal flag from PrecisionHelper.isDecimalPrecision(), the quantity EditText and PrecisionHelper.getCommonPrecision(12), and assigns the result back to quantityInput. The first builder even has a comment saying the filtered EditText is stored back. PriceChoiceDialog makes the same call after show() with precision 18 and discards the result. Two dialogs treat the same helper in two different ways. That leaves it unclear whether the view reference can change, and anyone reading the quantity builders has to ask whether listeners or text reads that happen before the call are attached to a stale object.

I'm moving every call site to InputUtils.bindDecimalInput with the same arguments, and I'm not reassigning quantityInput anywhere. The idea is that binding only touches the EditText it receives, so the setInputType calls just before it and the colour and span code after it keep working on the same view. I'm keeping the arguments exactly as they are, including precision 12 for quantities and 18 for prices, so behaviour doesn't drift while I unify the calls. I still need to check that bindDecimalInput really works on the passed instance, and whether InputFilterHelper has other callers before I decide what to do with it.

Edge cases: the signed flag must still let a leading minus through. When isDecimalPrecision() is false, the field must still reject a decimal point. Digits after the point must still be capped by the configured common precision. A test should check these in a quantity dialog and in the price dialog, and confirm that the value later read from quantityInput matches what the user typed through the filter.